When the server rejects the token during an expense upload, the user is sent back to log in, but the expense that was being sent does not end up in a retryable state. After logging in again it cannot be resent, so the user's expense is effectively stuck. Rejected uploads must stay pending so a fresh login can send them.

When the upload response code is 401, UpdateManager only calls delegate.onTokenRejected(). The per-expense failure callback never fires, so the expense that was in flight keeps whatever intermediate state it had during sending. After a new login, the send flow probably does not pick it up. The other failure branch presumably already calls onDepenseUploadFail(d). So I want the 401 branch to call delegate.onDepenseUploadFail(d) before onTokenRejected(), marking the expense as failed the same way other errors do, without adding separate rollback code in the token path. The order matters because onTokenRejected navigates away and clears the password.

The existing token-rejection test stops at the alert. I'll extend it to confirm the alert, follow back to S1_ConnexionActivity with the password field shown, and log in again. It then checks that exactly one expense is in state 4, which I take to be the failed state. Finally it sends, waits for S2_SendDepenses to be re-enabled, and asserts the server got one expense and the local store is empty.